The detection jobs suite has no check for the end-of-session reminders (job 38). A signed-in user with a running parking session should get two exact alarms when the map starts: one fifteen minutes before the session ends and one at its end. When the first fires with the app open, a dialog naming the vehicle and the zone should appear. When the second fires with the app in the background, a notification naming the vehicle should appear. Without a test, these reminders could quietly break, and users would miss warnings before their parking expires.

The suite already signs a user in against a fake backend account, waits on app state with `app.await`, and reads posted notifications through Robolectric's notification manager shadow. The geofence exit test sets that pattern. It imports `ShadowAlarmManager` but does not yet inspect scheduled alarms, so nothing covers the reminders that `NotificationAlarmReceiver` handles. I want one test that follows job 38 from scheduling through to both user-facing outcomes.

Exact alarms need permission on recent Android versions. The app probably checks that before scheduling, so the test first calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` to stand for a user who has allowed them. After `app.signIn(PHONE)`, I read the shadow of the real `AlarmManager` and wait until exactly two scheduled alarms exist whose pending intent targets `NotificationAlarmReceiver`. I match on the saved intent's component class name and not on a request code or action, because the receiver class is the stable identifier. Waiting for a count of two, then sorting by `triggerAtMs`, also covers the case where the two are scheduled at different moments or in a different order.

For the trigger times I compare against the session's `end` from the backend account's reservation with id `SESSION`. I don't hardcode an instant, because the fixture's end time may be relative to the current time. The first alarm should sit fifteen minutes before the end. The second should sit one second before the end, which is what the app computes for "at the end", so I assert that value and not the raw end. Clock drift between fixture creation and scheduling could shift either value slightly, so I compare as doubles with a five-second leeway rather than exact equality.

Next I fire the alarms. With the app in the foreground, firing the first should show a dialog whose text contains both the plate and the zone. I add `VRP` and `ZONE` constants next to `SESSION` so the expected values live with the other fixture facts; they still need checking against the backend fixture for session 40301. I then call `app.background()` and fire the second alarm, and expect a notification whose `android.text` contains the plate.

Only this test file changes. I rely on existing helpers (`app.texts()`, `app.background()`, `backendAccount`), whose exact behaviour still needs a look before I lean on them. The test should pin down four things: there are exactly two receiver alarms, each fires at its expected time within the leeway, the foreground path shows a dialog, and the background path shows a notification.